The app logs through a homegrown `logger.AppLog` helper with `debug` and `log` methods. These calls are spread across the splash screen, the withdrawal screens, the about and main screens, and the search adapter. The goal is to route all of this logging through the Orhanobut Logger library (`com.orhanobut.logger.Logger`) so the whole app shares one logging facility and output format. Each call should keep its current message text. Calls that were `debug` should stay at debug level, and calls that were `log` should log at info level.

In the splash screen, `AppLog.debug` writes out several things: the device map as JSON before login, the login success, the DPSdk start result with its success flag and error message, and the failure, error and success paths of the `getConFigByTypeList` call that stores the `yhxy` and `yszc` values. Other screens use `AppLog.log` for download progress, update checks and account lookups. I want every one of these to go through `com.orhanobut.logger.Logger`. Keeping a private wrapper around would leave two logging paths to maintain.

I'll swap the import in each file and change each call directly, rather than rewriting `AppLog` to forward into Logger. A forwarding shim would hide which level each call ends up at, and it would keep the old package alive. The mapping stays simple: `AppLog.debug` becomes `Logger.d` and `AppLog.log` becomes `Logger.i`. Message strings stay exactly as they are, including the `"--"` separators and the newline in the splash config message. That keeps existing log searches working. I'm not touching the startup flow, so failures still hide the dialog and show a toast without retrying. One thing to watch: Logger treats its first argument as a format string only when format arguments follow it. A message containing `%`, such as a server `msg` or JSON, is printed as is, since none of these calls pass any.

Other files outside this set also reference `AppLog`, and they need the same swap before the old logger can be removed. I also need to check that Logger has an adapter registered at application start, or nothing will print. A quick check is to build with the `logger` package gone and run the splash flow, confirming the login and sdk lines still appear at debug level.